The segment index is tied to the full path data class, which is being reorganised into a new package with a reworked API. The index only needs the segment kinds, the value arrays and the tag marker. It should depend on just that data, so path changes stop rippling into it.

Today SegmentIndex takes a PathData in its constructor, keeps a reference to it, and its getTag returns a PathData.Tag. It uses the data only as segments whose kind bits say which value arrays hold an entry: x, y, weight and tag. It builds per-segment positions such as weightIndex and markerIndex from those bits. PathData is being moved and reshaped (append, isFigureClosed, a new package). Simply re-pointing the import would keep the index bound to a large, changing class for no reason. Instead I give it a small SegmentData holder that carries the types, xValues, yValues, weights and tags arrays plus its own Tag marker type, and I switch the field, constructor and getTag to it.

The reference semantics stay the same: the index holds the data, so later writes to the value arrays show through the getters. getTag still returns null when markerIndex is -1, meaning bit 8 is not set. Every caller that builds a SegmentIndex or consumes its Tag probably needs updating to the new types, and I still need to look at those callers. A test should pin down three things: segments without bit 8 give null, a tagged segment returns the identical Tag instance from the tags array in segment order, and mutating a value array after construction is visible through the getters.